The receiver's check for whether a service is already running assumes the list of running services is an ArrayList. That only works when the platform happens to return one. Under Robolectric, or any other implementation, the cast throws a ClassCastException. The check should work with whatever list the platform hands back.

In MySystemReceiver, the running-service check calls activityManager.getRunningServices(Integer.MAX_VALUE), downcasts the result to ArrayList and then loops over it, comparing each entry's service class name with ServiceName. The API only promises a List. On a device the binder probably delivers an ArrayList, so the cast happens to hold, but nothing guarantees it. Robolectric's shadow returns a different list type, which is why the test has to install the BinderServiceList shadow to wrap the result in a new ArrayList. Without that shadow, the receiver would throw before the loop ever ran.

The fix is to type the local as List and drop the cast. The loop only uses size() and get(i), so it needs nothing specific to ArrayList. The ArrayList import becomes a List import. Once this is done, the test no longer needs its custom shadow. I can remove BinderServiceList, its @Config and the imports it used. The test should then pass against Robolectric's default ActivityManager, which shows the receiver accepts any List and still resumes push and location only when a session exists.